The account helper's error and login callbacks branch on bare integers: request types 1, 2 and 11, and login status 1. The same numbers mean different things depending on whether the callback comes from the account request or the grouped request, so a reader cannot tell which branch handles login, sign-up, account link-up, after-login or reopen without looking up the request classes. Other screens have the same problem. The branches should name the request types and statuses they mean, with behaviour unchanged, so the code can be maintained safely.

In AccountHelper the account-request error callback sends requestType 1 or 2 to a server-derived alert followed by callBackFailureWithoutAlert. Type 11 clears mIsLinkupAcc and shows the raw message. In the grouped-request error path, type 1 offers retry or confirm-only depending on mIsRegister or mIsAutoLogin, and type 2 posts a delayed doReopen. The token login callback checks status == 1 before saving TokenHelper.Selected_TokenInfo. The trouble is that "1" and "2" mean login or sign-up in one delegate and after-login or reopen in the other, so the numbers alone tell a reader nothing.

I'll compare against constants owned by the classes that issue the requests: AccountRequest for the account types, GroupedApiRequest for the after-login and reopen types, and WebViewRequest for the login success status. I'll put them there and not in a shared helper class, because they describe each request's own protocol and GroupedApiRequest types are already used from MemberProfileActivity. Each constant's value has to match the literal it replaces exactly. If AccountRequestType_Login and AccountRequestType_SignUp ended up swapped, nothing would break, since both sit in the same OR. A wrong value for the grouped or status constants, though, would quietly send errors down the wrong branch. The comments that still say "type 1" and "type 2" can stay as they are for now.

The same clean-up touches other callers: BlogRequest, ChatRequest, YesNoRequest, ImagePicker's 4001 camera request code, PopupOrRedirectHelper's 101, the upload-fail status 0, and UserBCChat's "from yes/no" origin value. Each of these needs a constant on its owning class. A test should assert the constant values: AccountRequest login and sign-up are 2 and 1, link-up is 11, grouped after-login and reopen are 1 and 2, the login success status is 1, and upload fail is 0. It should also check that a reopen error still schedules the delayed retry.